Calling copy on a MapProperties quietly resets isGestureEnabled to its default of true. Someone who turns gestures off and then copies the object to change another setting gets gestures switched back on. A copy should keep the current gesture setting unless it is explicitly overridden.

Today MapProperties is a plain class with hand-written equals, hashCode, toString and copy. The comment above them says the gesture flag is left out of all four, so a copy always gets the default. The copy method passes each of the other properties through, such as latLngBoundsForCameraTarget, maxZoomPreference and minZoomPreference. It never passes isGestureEnabled, so the constructor default of true applies. If gestures are disabled, copying to tweak the zoom preference turns them back on.

The fix is to pass isGestureEnabled = this.isGestureEnabled in the constructor call inside copy, and to reword the comment so it says the flag stays out of equality, hashing and printing only. I am leaving equals and hashCode alone. Changing them would change how instances compare, and callers probably rely on that. A test should build an instance with isGestureEnabled = false, copy it while changing another property, and check the flag is still false. It should also check that equality still ignores the flag.